In the bulletin entry panel, the HTML label on the right that shows an entry's status and time has malformed row markup. The status text and the timestamp can render badly or be misaligned. Both should appear as proper right-aligned rows, with the status in its colour.

The code builds an HTML table string for `lblTime`. When there is status text, it appends a cell with a font tag whose colour comes from `statusColor`, falling back to black. When `timeStr` is not blank, it appends a second cell. Each row is opened with `<rd>` but closed with `</tr>`. `<rd>` is not an HTML element, so Swing's HTML parser gets an unknown tag and a stray close tag. That probably explains the odd layout. The `nowrap` and right alignment on those cells may not take effect as intended.

The fix is to open each row with `<tr>`, so both rows match their `</tr>` close and the table is well formed. Nothing else in the string building needs to change. The colour hex formatting and the closing `</table></html>` stay the same. A test should build the label with status only, with time only, and with both. It should then assert that the resulting text contains no `<rd>` and has balanced `<tr>`…`</tr>` rows.